Many test classes each carry their own copy of the same helper that pumps the main looper until a condition holds or a timeout passes. The copies have already drifted, for example in how an interrupt is handled. Keep one shared behaviour so the tests wait the same way.

In ObsalioTest, runUntil loops for up to 10_000 ms. Each pass idles the main looper through shadowOf, checks the BooleanSupplier and sleeps 50 ms. If the thread is interrupted during the sleep it returns false. MainPageFragmentTest, MyFirebaseMessagingServiceTest, WidgetsTest, LegacyScreensTest, NewsDetailFragmentTest and LiveScorePageFragmentTest have near-identical loops that throw a RuntimeException on interrupt instead. Their timeouts differ too: 10_000, 15_000, or a caller-supplied millis. I want one helper, taking the condition and a timeout, in MainActivityStartTest, and every class will delegate to it with the timeout it already uses.

I am keeping each private or static runUntil wrapper so the call sites stay as they are. ObsalioTest's interrupt case is the one behaviour that may change: it will follow whatever the shared helper does on interrupt, probably throwing rather than returning false. I need to check that nothing in ObsalioTest relies on getting false there. The Looper and shadowOf imports in these files may now be unused, so they need a look. A test should pin down that the helper returns true once the condition holds and false after the timeout runs out.